In GestureUnlockActivity, the field holding the self-close request code is called `requestCode`. That is the same name as the parameter of `onActivityResult`, so the result check has to write `this.requestCode` and is easy to misread. The field should get a name that says what it is for, with behavior unchanged.

Today the activity keeps `public int requestCode = 12321` and passes it to `startActivityForResult` when it opens GestureSelfUnlockCloseActivity. In `onActivityResult`, the parameter `requestCode` hides that field. The check compares the parameter against `this.requestCode` and also needs `resultCode == 5454`, and only then does it call `finish()`. The code works, but it rests on a `this.` qualifier that is easy to drop. Dropping it would compare the parameter with itself, which is always true, so the activity would close on any 5454 result.

I'll rename the field to `selfCloseRequestCode`. Once it no longer collides with the parameter, the qualifier isn't needed, and the condition reads as the parameter against the launch code. Value, launch and condition stay exactly the same. The field is public, so I still need to check for outside references and update any I find. This is the same tidy-up of unclear names happening in the sibling activities. A test should confirm the activity closes only on the 12321/5454 pair.